The side menu can crash at startup when it checks the cloud cache folder for a downloaded file. If storage is missing or unreadable, that check fails hard. Also, a download cut off partway leaves a broken file behind. That file then counts as present, so it is never fetched again. Startup should survive an unreadable cache folder, and an interrupted download should be retried on the next start.

In SideFragment, the cache check calls mkdirs on cloudCacheDir and then loops over listFiles(). listFiles() returns null when the folder cannot be read, for example when storage is gone or permission is denied. The loop then throws a NullPointerException. I'll add a null check that returns false, meaning the file is not there. That is the honest answer, and it is the same thing SettingActivity does for its own image check. Treating it as an empty folder would give the same result, but an early return keeps it plain.

The second problem is the download. If an IOException happens halfway, the file at newFilePath stays on disk. Because the check matches by name only, that truncated file passes as a good cache entry. In the IOException catch I'll delete newFilePath when it is non-null, since the failure might come before the path is set. A test should cover both cases: a null listing gives false and does not crash, and a cut download leaves no file behind.